When validating a convenio colectivo's escalas salariales for overlapping date ranges, two escalas with exactly the same Desde and Hasta dates are accepted, even though they clearly cover the same period. The validation should reject identical ranges as overlapping, while still allowing escalas that merely touch at an endpoint (for example, 1–10 and 10–20).

The overlap check in ConvenioColectivoDeTrabajoDAO compares each escalaSalarial against every subEscalaSalarial using strict after/before tests. It throws ExcepcionPorErrorDeValidacionDeEntidadPersistente only if one escala's FechaDesde falls strictly inside the other's range, or its FechaHasta does. That strictness is deliberate so adjacent escalas pass. But when both dates are equal, neither endpoint lies strictly inside the other range, so a full duplicate slips through. I don't want to loosen the existing comparisons to after-or-equal, because that would start rejecting the touching case the comment explicitly allows.

So I add one more branch: if FechaDesde compares equal to the other's FechaDesde and FechaHasta compares equal to the other's FechaHasta, throw the same exception, with a message naming the FechaDesde values. I use compareTo == 0 rather than equals, since these may be Date subclasses like Timestamp where equals can fail across types. I'll also extend the comment to mention the identical case. It still needs checking that the loop never compares an escala with itself, or this branch would always fire. Other partial-containment cases, such as a shared Desde with different Hasta, stay as they are. Tests should pin down that identical ranges are rejected, 1–10 with 10–20 still passes, and the existing strict-inside cases still throw.